The parties room sort button no longer builds against the updated UI widget API. Its calls for adding a child to a table and for tinting a selected button still use the old method names. The button should compile again and behave as it does now: a fitted label, an accent tint when selected, and a filled layout.

Today PartiesRoomSortButton adds its Label to the inner button with d(...), tints the selected button with b(Styles.ACCENT), and in layoutContent adds the button to itself with d(button).d().g(). The table API has moved. Other widgets, such as PartiesMenuButton and FriendStatusToast, now add cells through e(...), and the color setter is now the named setColor. The old names here probably either fail to resolve or now mean something else, so this class is out of step with the rest.

The fix is to rename the call sites only. I keep the cell chain .d().g() after e(button) as it is, since FriendStatusToast still chains .d() on cells after e(...). I don't reshape the layout. Ordering still matters: the label must be created before updateStyle runs, because updateStyle restyles it. The accent tint still applies only when selected. A test should check that construction sets the label, that a selected button carries Styles.ACCENT, and that the label style switches between HIGHLIGHT and TEXT.